The buffer cache and file-opening code in ExternalInterface compiles with unchecked and raw-type warnings and carries clutter that makes it harder to read than it should be. The cache map is untyped, so every lookup and every walk over its entries needs a manual cast. The memory budget expression adds a term that is always zero, and a stream variable is declared as null and then immediately assigned. I want this code cleaned up so the compiler checks the types and the intent is obvious, with no change in what gets cached, evicted or returned.

Right now bufferCache is a raw LinkedHashMap built with access order enabled, so iteration runs from least to most recently used. Because it is raw, OpenFile casts the value from bufferCache.get(file) to ByteBuffer on a cache hit. The eviction loop uses a raw Iterator, casts each element to Map.Entry, and casts getValue() to ByteBuffer before reading its capacity. The budget needThisSize is half of getMemoryClass() converted to bytes, plus (size - size). The comment already admits that term is always 0. In Java int arithmetic it is zero even when size is huge, so it only adds confusion. CopyFileCache declares the InputStream as null and assigns it on the next line.

The fix is to give the map its real types, String keys and ByteBuffer values. Once the map knows its types, the cast on get goes away, and the iterator and entry become Iterator<Map.Entry<String, ByteBuffer>> and Map.Entry<String, ByteBuffer>. I could leave the raw map and just add @SuppressWarnings. That would hide the warnings without letting the compiler catch a wrong value going into the cache, so typing the map is the better choice. I'll drop the dead term and the half of the comment that explains it, keeping the line about 64 MB giving 33554432 bytes. I'll also fold the stream declaration into one statement. The cast on fileSource.a.get(file) to the type c, whose name is unclear, goes too. That only compiles if fileSource.a is declared as a map typed with c values, which I believe it is but still need to confirm. The cast of buffer to ByteBuffer in the else branch stays, since that parameter probably isn't typed that way.

None of this should change behaviour. The constructor arguments (16, 0.75f, true) stay the same, so access ordering and least-recently-used-first eviction remain. The eviction loop still stops when it runs out of entries or when spaceToFree is no longer positive. The budget comes out the same for every size, including size 0 and very large values.

The same tidy-up is happening elsewhere in the project at the same time: redundant casts, a leftover empty-string concatenation, redundant returns, and Color.argb(0,0,0,0) replaced by Color.TRANSPARENT. None of those touch this file's logic. A test should check three things. A cache hit returns the cached buffer. Eviction removes the least recently accessed entries first and lowers cacheSize by their capacities. The budget for a given memory class matches half that class in bytes no matter what size is passed.